The composable lambda dispatcher in ComposableLambda2 declares its shared locals with opaque local types. The base modifier is typed as w73, the unit value as do5, and the fill-width and materialized modifiers as z73. A reader cannot tell from these declarations what the values are, and the code does not line up with the Compose types the rest of the UI layer uses. I want these locals declared with the real Compose and Kotlin types, Modifier.Companion, Unit and Modifier, so the code reads as Compose code. Rendering behaviour must stay the same.

In invoke, ComposableLambda2 picks a branch from lambdaId. Before the switch it hoists two shared locals. The first is modifierImm, the base modifier that cases 21 and 27 build on, typed as w73 and taken from w73.a. The second is unit, the value that composing branches return, typed as do5 and taken from do5.a. In the empty-coupons box branch, modifierFillMaxWidth and modifierMaterialize are typed as z73. That branch chains layout.c.d for fill width with layout.a.i for vertical padding, then passes the result through ColumnScopeHelper.materialize. None of the type names say what the value is, so anyone reading the file has to know the mapping in their head. The other Compose lambda classes also declare locals with non-Compose types such as EmptyModifier and UnitValue, probably for the same reason: the declarations never used the actual library types.

I'll only change the declared types and leave the initializers alone. modifierImm becomes Modifier.Companion, unit becomes Unit, and the two chained modifiers become Modifier. That means adding imports for androidx.compose.ui.Modifier and kotlin.Unit. I could also rename or swap out the right-hand sides, w73.a and do5.a, but that would spread the change into whatever those symbols are, and it isn't needed to make the declarations readable. Modifier.Companion is the exact type for the base modifier, and plain Modifier is the right choice for the results of chaining and materialize. The catch is that each initializer's static type has to be assignable to the new declared type. I still need to check that w73.a, do5.a, layout.a.i and ColumnScopeHelper.materialize really produce those types. If any of them doesn't, the file won't compile.

The sibling lambda classes need the same treatment: ComposeContentLambda2, OperatorScreenLambda and ScreenContentLambda4. Their modifier, unit, alignment, measure-policy and image-vector locals should move to the Compose types as well. This is purely a typing change, so compiling is the main check. Beyond that, a test should confirm that the empty-coupons box still lays out full width with 24 of vertical padding, and that the affected branches still return the same unit value.